The workout session launch parameters are getting new field names, and the start screen for a single exercise still fills them in using the old ones. Until it is brought in line, the screen no longer builds, and the three ways of opening a session from it are broken. Those are returning to an open workout, starting a plain exercise, and starting an exercise inside rounds. Each should open the same item, round and position as before and start the session in the same cases as before.

CurrentWorkoutStartFragment fills a CurrentWorkoutSessionActivity.WorkoutLaunchParams in two places. When an open workout exists, the primary action sets only the session item id and calls launchAndGoHome. Otherwise it marks the launch as a new session and picks what to open. For an exercise in rounds with a pending activity, that is the pending activity's session item plus this exercise's round index and position in round. In every other case it is the exercise's own session item. The launch params class now names these fields activityPosition, startImmediately, groupRound and groupPosition. The session activity's setup is being renamed in the same spirit, so this fragment has to follow.

I am only renaming here. Each field gets exactly the value it had before: true for startImmediately, and getSessionItemId, getRoundIndex and getPositionInRound for the others. The branch conditions stay as they are. The return-to-workout path still leaves the start flag unset, as it does today. I would rather not add any translation of the values in this fragment. Whether a session item id is really what the session activity expects in activityPosition still needs a look in the launch code. A test should check the launch params for all three paths: the open workout path, the plain start, and the rounds start with a pending activity. The rounds test should cover with and without a pending activity, since without one only the exercise's own item is set.